NPC1 checks its on-screen bounds against the literal numbers 480 and 800. It uses them in its hit test and in the logic that decides when it has entered and left the screen. If the screen dimensions are ever defined or changed elsewhere, this enemy will silently disagree with the rest of the game about where the screen ends. The local names are also opaque, like the coin count `s` and the hit flag `z`, which makes the death and hit code hard to read. The enemy's behaviour should stay exactly as it is.

In NPC1, isHit reports a collision whenever the squared distance is under 1600, but it only subtracts hp when the enemy is inside x between 0 and 480 and y between 50 and 800. upData uses the same box with y starting at 0. While timer is 0 it waits for the enemy to enter that box and sets timer to 1. After that, leaving the box clears visible. These widths and heights are hard-coded.

I'll replace 480 and 800 with MC.SW and MC.SH, importing MC, which is already used for MC.ran in sibling NPC classes. I'm assuming those constants hold 480 and 800 today; that still needs a check so the behaviour doesn't shift. I'll leave the 0 and 50 lower edges alone. The 50 in isHit is a deliberate top margin for damage, not a screen size. The asymmetry between the damage box and the visibility box stays as it is.

I'll also rename z to collided and s to coinCount. The same cleanup applies to the other NPCs and BOSS7, where the coin loop variable is misleadingly called score or s and the hit flag is z or b. A test should pin down three things. An overlap off screen returns true without reducing hp. An on-screen hit that drains hp calls dead. The enemy becomes invisible only after it has been inside the screen and then left it.